The web page screen ignores two things users expect from a browser. First, the main menu's full-screen option does nothing on this screen. The page keeps the status bar both when it opens and right after the user turns full screen on or off. Second, when a page links to a file to download, nothing happens, so users cannot save files from the web. The page screen should follow the saved full-screen choice on opening and react at once when it is toggled. Download links should let the user confirm a file name and then download.

Right now WebViewActivity builds its MainMenu through MainMenu.getInstance, passing the WebView and null as the last argument. The menu therefore has no way to call back into the activity. Nothing in onCreate looks at a full-screen preference, and the WebView has no DownloadListener. When a page starts a download, nothing handles it, and full screen never takes effect here.

For full screen, the menu probably already stores its choice under MainMenu.PREF_FULL_SCREEN, and the menu may notify whatever Handler it was given. I'll add a small setFullScreen method. It checks the preference through SharedPreferencesUtils.compare against "yes", then adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Clearing the flag as well as adding it matters, because turning the option off has to bring the status bar back on the same screen. I call setFullScreen in onCreate before open(getIntent()), so the saved state applies when the screen first appears. I also give the menu a Handler in place of null. Per the contract I'm writing down in a comment, the menu sends what == 4 once it has saved the setting, and on that message the handler calls setFullScreen. Which "what" value the menu really sends, and whether it posts only after the preference is written, still needs a check in MainMenu. Reading the preference back, instead of trusting a value in the message, keeps the preference as the single source of truth.

For downloads, I'll set a DownloadListener on mWebView. In onDownloadStart it shows a DownloadDialogFragment through getSupportFragmentManager with the tag "download". The fragment gets the URL, the cookie from CookieManager for that URL, and a name suggested by URLUtil.guessFileName from the URL, content disposition and MIME type. Passing the cookie matters because many downloads are behind a login, and the download request would otherwise run without the session. The dialog lets the user correct the guessed name before saving. The fragment's newInstance signature and the actual download work belong to that other class, and I need to confirm they match these three strings.

One edge case is the Handler. It is an anonymous inner class on the main looper, which is fine for these short UI messages. If MainMenu is a singleton, it may hold onto this Handler, and through it this activity, after the activity is gone. I should check how getInstance treats a new handler on each call. Another is that the menu may be reused by other screens with a null handler, so it must keep tolerating null.

Tests should pin down that opening the screen with the preference set to "yes" sets FLAG_FULLSCREEN, and any other value leaves it clear. Toggling through the menu should flip the flag without reopening the screen. Triggering the WebView's download listener should show the download dialog with a name guessed from the URL and headers.